Our mine-screen adapters and activities pull the same small helpers from several different packages. DateUtils comes from common.base.core.utils in one file, app.base.common.utils in another, and core.base.common.util or base.common.app.utils elsewhere. The names also mislead: number formatting lives in DateUtils, and screen-width and dp helpers live in ToastUtils. Every caller, including the exchange record list, should use one clearly named home for date parsing and number formatting. The displayed dates, month headers and point values must not change.

In this adapter, convert parses getCreateDateTime() with DateUtils.stringToMillis(..., 3) to find the year and month. It parses the previous row's time the same way. When the months match it hides txtDate, so a header shows only where the month differs from the previous record's month, whatever the year. The point is shown as "-" plus DateUtils.formatNumber(getPoint()). The trouble is not in that logic. The helper is imported from a package that differs from the ones its siblings use, and its name says "date" even though it also formats numbers.

I am pointing every caller at a single formatting utility in app.util. The other option is to keep DateUtils and just settle on one of the existing packages, but that keeps number formatting under a date name. Splitting date and number helpers into two classes would add a second import to most of these files for little gain. The screen-size helpers move out of ToastUtils for the same reason, and StatusBarUtils is renamed to match. The call sites stay the same apart from the class name, and the pattern indexes (3 here, 0, 5, 6 and 7 in CenterTrendAdapter) have to mean the same patterns as before. I still need to check that before switching over.

CreationTaskAdapter, IntegralRecordAdapter, IntegralExchangeAdapter, CenterTrendAdapter and ExchangeCouponActivity need the same import swap, and probably more files beyond those. Tests should pin down three things: stringToMillis with index 3 returns the same millis for a sample createDateTime, so the month grouping is unchanged; formatNumber gives the same text for integer and float points; and the whole project builds with no leftover imports of the old packages.